The navigation bar's popup state holds a non-null index, but other parts of the bar treat that index as possibly null. This means "no item active" cannot be expressed the same way everywhere. One consistent popup-state type is needed across the bar, so that an item row renders through the shared path-components row.

NavigationBarLambda holds popupState as StateCell<Pair<Int, NavigationBarPopupType>>. The row-content function, PopupContent and navigationBarContextActions are all moving to StateCell<Pair<Int?, NavigationBarPopupType>>. That is because closing a popup may reset to an activeIdx that is itself null. The old comment in the row content already said so. With a non-null Int in the lambda, the types don't line up. The lambda also builds the row through NavigationBarNameContent, and that has to move to the shared PathComponentsRow, which probably takes the same argument list in the same order.

The choice is whether to keep a non-null index plus a sentinel value, or to make the index nullable. Since activeIdx is already Int? everywhere, a nullable first element is the honest fit. It also avoids inventing a magic number. In this file only the field type and the construction call need to change.

A test should check two things. First, that closing a popup whose activeIdx is null leaves the state with a null index. Second, that pressing an item still records that item's index.